When the profile page reloads after its first load, the pages already open under it keep the old profile data. Only a fresh entry shows current information. A reload should push the new profile to those open pages, and the very first load should not. The success path should also bind the header, user state, auth helper, top tabs and bottom tabs in a clear order, and the banned path should keep showing its banner.

Today the success branch of `ProfileInfoCallback` binds the header and hides loading and the banner. It then runs `initTabs`, `bindTabViews`, `bindTabContent` and `attachTabListeners`. It calls `showHeaderHint` only while `hasFirstLoaded` is false, and finishes with `onProfileLoaded`. Nothing in that sequence tells already-open pages about a newer profile, so a second load leaves them stale. The steps are also named after generic tab phases rather than what they set up: user state, the auth helper, top tabs and bottom tabs.

I will drive the callback through `ProfileFragment`'s static helpers that take the fragment. `bindHeader` already works that way, building `profileHeader` once and rebinding it. `ProfileActivityCallback` calls `ProfileFragment.setTabEnterPending(fragment)` the same way, so I am following that pattern for the calls I replace, while `hideLoading`, `getSelectedTabId` and `hideBanner` stay instance calls. The first-load gate becomes `isFirstEnter`. On a non-first load I notify the open pages, and only then clear the flag. That order matters: clearing first would make the initial load notify too. The banned branch switches to `showBanner`. Its description text and the extra_data-driven unfollow visibility stay as they are.

Related renames elsewhere need to line up. These include `ProfileHeader`'s methods, the weixin follow-guide runnable, and `getAbSettings`, and I still need to check every caller of the old names. A test should pin down three things. The first load does not notify and clears the flag. A second load does notify. The banned path shows the banner with the description.